Several view-binding classes, including the one for the input-and-confirm layout, do not line up with the androidx data binding library. They name the includes type, the component type and the lifecycle methods with names the library's public API does not use: single letters like u, s, j, G and y whose meaning is unclear. The classes should build and behave as real ViewDataBinding subclasses, overriding the library's own methods. That way the data binding runtime drives them, and anyone reading or calling them sees the names the library documents. Their behaviour should stay the same.

Right now InputSureBinding declares INCLUDES as ViewDataBinding.i and takes a BindingComponent in both constructors. In the constructor it calls F(root) and then u(). It overrides u, s, G, y and j. u sets mDirtyFlags to 1 and calls C. s reports whether the flags are non-zero. G always returns true. y returns false. j clears the flags. Against androidx.databinding.ViewDataBinding, none of these names match the real API: IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override annotations either fail to compile or, at best, point at something other than what the runtime calls.

I want to rename in place rather than keep the short names and add bridging overrides that forward to them. Two names per method would be confusing, and the @Override annotations already tell me whether each name really hits a library method. The method bodies stay exactly as they are. The dirty flag is still 1 after invalidation, setVariable still returns true for any id, and onFieldChange still returns false. The constructor still fills three slots and passes btn_sure before input to the base. I'll import DataBindingComponent explicitly. In this file I'm leaving the x(...) call that builds the bindings array alone. Some sibling classes now call mapBindings instead, so whether x should match that name still needs a look. The in-body comments still mention the old letters, so I should probably refresh them too.

The same sweep has to cover QrCodeBinding, MessageListBinding and ClickableItemBinding, whose bodies follow the same pattern. The base classes such as EditGiftCountBinding probably need constructors that accept a DataBindingComponent; I'll check them. A test should inflate the layout and bind it. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.